In the day's event list, opening the add-event editor and leaving it without saving (for example with Back) sends the editor's result back with no intent. The list should simply stay as it was in that case, not fail.

In EventListActivity's onActivityResult, the branch for request code 2 (the event editor) reads the returned event straight from data.getExtras(). When the editor is cancelled without setting a result, data is null, and that line throws a NullPointerException. I add a null check on data at the top of that case and break out, since there is no event to add, update or remove. I check the intent itself rather than only resultCode, because a RESULT_CANCELED with a null intent is exactly what reaches this branch, and resultCode alone says nothing about whether extras exist.

For the test, I extend the existing national-day test. It clicks add_button, feeds back the started intent with RESULT_CANCELED and a null intent, and asserts that the adapter still shows one item. That confirms nothing crashes and nothing changes.